On the shop home page, tapping a product in the two-column grid should open that product, and the left and right cells should act the same way. Today each half of a row is wired to its own click handler, named only by position. Those position-named handlers are also referenced by other screens, such as the product detail page. I want the grid's tap behaviour to belong to the grid and be plainly "open this product", whichever column the product is in.

In `getView`, the adapter binds `firstLayout` to a `FirstItemClickListener` built from the adapter and `firstItem`. It binds `secondLayout` to a `SecondItemClickListener`, but only when `secondItem` is not null. When it is null, the second half is set INVISIBLE so a lone item stays in the left column. The detail page still imports `FirstItemClickListener`, `SecondItemClickListener` and `ThirdItemClickListener`. That suggests these position-named classes serve more than this grid, and their exact behaviour still needs a look. Two classes doing one job from two columns is also needless.

I'll give the grid one small package-private listener that holds the adapter and the `MenuItem2`. On click it calls `ActionLauncher.launch(adapter.activity, item.action, null)`, and both cells use it. I'm not reshaping or deleting the old listeners, because other screens still reference them. The adapter's `activity` field needs to stay reachable from the same package.

The lone-item case keeps its current path: no listener is set on the second cell, and the cell is invisible. A recycled row may keep a stale listener on `secondLayout`, but an INVISIBLE view gets no clicks. Still, clearing the listener there could be worth a look.

A test should pin down three things:
- Tapping the left cell launches the first item's action with a null extra.
- Tapping the right cell launches the second item's action, not the first's.
- A row with a single item still opens that item from the left cell.